The connection-callback code and its test use a client class named `a`, with fields `t`, `n` and `o`. They also carry a local status type with a bare `code` field and a hard-coded internal-error value of 8. None of this says what it means. The client, its fields and the failure status should have descriptive names and use the standard GMS result and listener types, so the connect path can be read and tested without guessing.

Today `ClientCallbackTask` holds the client as `com.google.android.gms.common.internal.a`. It reports failures through a local `ConnectionStatus`. When `onServiceBound` returns false, it fails with its own `INTERNAL_ERROR` constant of 8. The test drives `ServiceConnectTask` by setting `client.t` to a pending value and `client.n` and `client.o` to callback and failure-listener holders. It then checks `state`, and checks that `t` is cleared. What those letters mean is unclear, so I am renaming the client to `ServiceClient`, with `pendingConnection`, `connectionCallbacks` and `failedListener`. I am replacing `ConnectionStatus` with `ConnectionResult`, whose own `INTERNAL_ERROR` takes the place of the local constant. `FailedListenerHolder` will take a `BaseGmsClient.BaseOnConnectionFailedListener`. Keeping thin aliases over the old names would keep two vocabularies alive, so a straight rename is cleaner.

Every use of the old names has to follow: `ServiceConnectTask`, the client class itself, and any other `ClientCallbackTask` subclasses probably need a look. The test's failure lambda now reads `status.getErrorCode()` in place of `status.code`. The test should still show three things. A matching binder fires "connected", sets `state` to 4 and nulls `pendingConnection`. A binder with a mismatched interface reaches the failure listener. A nonzero status such as 7 does too. The point is that behaviour stays the same under the new names.